The login screen has several robustness problems. The country list is read from a bundled raw resource, yet it is skipped entirely when external storage isn't mounted, so the list comes up empty for no good reason. The reader is never closed. The person list stays null if the JSON fails to parse. A failed network request gives the user no feedback. The activity also keeps a stale reference to itself after it is destroyed. The screen should load countries reliably and tell users when a request times out.

Right now getJson only reads R.raw.country when Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it isn't mounted, it just logs "去权限读写" and returns an empty string. That gate makes no sense, because openRawResource reads from the APK and never touches external storage. I'll keep the log line for the unmounted case but always read the resource. The BufferedReader is also never closed, so I'll declare it outside the try, initialised to null, and close it in a finally block with its own IOException handling. A try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the safe choice.

In the parser, personList is only created inside the try after new JSONArray(strResult) succeeds. When getJson returns an empty or bad string, the JSONException leaves personList null, or holding stale data from before, and later code that iterates it probably breaks. Creating the list before the try means it is always a valid, possibly empty, list.

The network onFailure callback only writes to the debug log. I'll add a ToastUtil.showToast with "网络请求超时" so the user sees something. I still need to check whether this callback runs on the main thread. If it doesn't, the toast has to be posted to the UI thread. In onDestroy I'll clear the static-looking loginContext, but only when it still points to this instance, so a newer LoginActivity isn't wiped. Tests should cover three things: a country list loads when storage is unmounted, an unparseable string yields an empty non-null list, and loginContext is cleared only for the matching instance.